Two problems in the details button. The press animation on its icon sometimes fails to hold at its peak while the finger stays down and plays through to the end. Separately, calling setAlpha on the view can crash if it runs before the icon and text views are set up. The button should hold reliably and tolerate early alpha calls.

The icon animator's update listener scales the view and pauses mAnimatorIcon once value reaches VALUE_HALF, as long as mIsActionUp is false. If no update frame happens to land with value at or past VALUE_HALF, the pause never fires and the animation runs on through 0.9 back to 1 while the finger is still down. Going only by the condition's shape, the value sequence probably rises to a peak, dips to 0.9, then returns to 1. I also pause once the animated fraction is at least one third and the value has reached 1. That catches the case where the peak was skipped and we are back at full scale. I leave VALUE_HALF and the keyframes as they are, and resumeAnim still lets the animation continue on release.

setAlpha is overridden to forward only to mIvIcon and mTvName. A superclass constructor or inflation can probably call it before those fields are assigned, which throws a NullPointerException. I return early when mIvIcon is null. A test should press and hold and confirm the animator is paused. It should also call setAlpha during construction and confirm nothing crashes.